The web view screen no longer fits the reworked fragment base classes. It still calls helpers and members they no longer offer, and it declares its own property whose name is now taken by the base class. It also calls the web view's pause and resume by names the widget may not provide. The screen should build against the typed base API again and keep its current behaviour. That means the same default arguments, the toolbar title, the progress hiding and the pausing and resuming, plus coping when the controller has no page listener to add.

Right now the fragment gets its binding through `viewBinding(BindingInflater)`. It reads its arguments from a `fragmentArgs` property that casts the untyped `resolveArgument` result to `FragmentArgs`. In `onStart` and `onStop` it calls `resume()` and `pause()` on the web view, and it attaches itself with `attach(this)`. It also passes `controller.getTransitionBuilder(this)` as the first listener of the composite web view client. The base fragment is becoming typed. `controller` now returns `P`, `resolveArgument` is generic, the binding delegates come from `createPresenterHolder`, and the base exposes `fragmentArgs` as an overridden property. So the local `fragmentArgs` would clash, and the cast is no longer needed.

I rename the local property to `pageArgs` rather than overriding the base one, because the base `fragmentArgs` is the navigation helper, which has a different meaning. The empty-URL, JavaScript-on default stays. I use the standard WebView `onResume`/`onPause` and `attachFragment`. For the client I ask the controller for `getWebViewListener(this)`, which may be null. I wrap it with `listOfNotNull` and spread it, so a missing listener just leaves the progress-hiding listener alone and passes no null into `CompositeListener`. The dialog variant needs the same listener change and `getArgs<DialogArgs>()`. I should check that any other callers of `getTransitionBuilder` or `attach` are updated too.

Tests should cover four things. Without an argument, the page loads an empty URL with JavaScript on. When the controller returns no listener, the client is still built and `onPageFinished2` hides the progress. `onStart` and `onStop` drive the web view's resume and pause, and the toolbar title follows the argument.